The payment repository no longer matches the API it calls. It still asks callers for an intent URI and payer VPA to resolve an intent, and for a transaction id and VPA to confirm a payment. The backend actually identifies a payment by merchant id and merchant transaction id. The repository also builds debit-option and confirmation objects under old type and field names, so the payment flow cannot compile or send the right values. Resolve and confirm should take the merchant identifiers and produce the current model shapes.

Right now getPaymentInstruments takes intentUri and payerVpa and passes them positionally into ResolveIntentRequest. It maps each response debit option into a DebitOptions whose permittedOptions hold DebitBankOption entries with only bankCode and bankName. confirmPayment takes transactionId and vpaId, wraps them in ConfirmPaymentRequest, and puts response.data?.transactionId into a field named merchantTransactionId. That label is misleading: the value is the transaction id from the response, not the merchant's reference. The interface is also moving to merchantId plus merchantTransactionId for resolve and merchantId plus transactionId for confirm, so the implementation has to follow its signatures.

I keep the mapping logic as it is and only align names. Debit options become DebitOption with an options list of DebitOption.Option, which matches how the instrument view model reads option.options and bankCode/bankName. The confirmation result fills transactionId and upiTransactionId, and state is still always copied. When data is missing, both ids stay null as before. The two request constructors take their arguments by position, so I still need to check that ResolveIntentRequest and ConfirmPaymentRequest now declare merchant id first. Two strings in the wrong order would compile silently.

Other pieces need a look too. These are the dornebex model definitions and every caller of getPaymentInstruments and confirmPayment, though the instrument dialog view model now calls collectPaymentRepository instead, passing initArgs.merchantId and merchantTransactionId. Anything that reads ConfirmPayment.merchantTransactionId must be updated as well. A test should pin down three things: the argument order reaching each request, one DebitOption per response option with its banks in order, and the null-data confirmation case.